When the playlist loader reports failure without throwing, the manager returns null but leaves the status at LOADING. Receivers of the "not loaded" broadcast then can't tell a real load error from a load still in progress. A failed load should report ERROR_LOADING. A cancelled load should still leave LOADING.

Today loadPlaylist sets NOT_FOUND, STALE or ERROR_LOADING for a missing file, an expired playlist or an IOException. When this.loader reports hasFailed() after loading, nothing is set, so the caller's LOADING status survives. That LOADING value is what gets broadcast as the reason nothing loaded. The javadoc even describes this: cancelled or failed loads leave LOADING.

The fix is to split the two outcomes. Where the success path is skipped, I add a branch that calls setStatus(PlaylistStatus.ERROR_LOADING) when this.loader.hasFailed() is true. A cancelled load keeps falling through untouched. ERROR_LOADING already means an unreadable file, so it fits a loader failure and needs no new status value. The javadoc also needs rewording, since failure now sets a status and only cancel leaves LOADING. A test should check that a failing loader ends with ERROR_LOADING and a null result, and that a cancelled one ends with LOADING.